The navigation-graph destinations disagree on where the shared video route and the enter-from-right animation live. Some use the older VideoHost and NavigationAnimations.animateEnterFromRight, and others import NavAnimations from a bare navigation package. Every destination, including the challenge entry screen, should point at the one current home for these helpers. The references then resolve consistently, and the outdated entry points can stop being relied on.

Right now the challenge enter content runs the slide-in through NavigationAnimations.animateEnterFromRight. It then gets the NavController from the NavigationLocals composition local, wraps it in a DismissScreenAction, and composes VideoHost.VideoRoute with that action. Sibling destinations are split. Some use the same old pair, while others import NavAnimations from navigation rather than app.navigation. The helpers apparently now live as app.navigation.NavAnimations.enterFromRight and as the top-level function in app.components.VideoHostKt, so these call sites reference outdated locations.

I want the narrowest fix: point the imports and call sites at app.navigation.NavAnimations and VideoHostKt, and keep every argument the same. That means the same receiver and "it" labels, the same dismiss action, and the same trailing 0 and 6 values. Argument handling stays as is, so an empty message still stands in for a missing bundle or key. Keeping the old names alive as forwarding shims is an option, but that would leave two ways to call the same thing. The other destination lambdas get the same treatment. Remaining files still need a look for stray VideoHost or NavigationAnimations references. A compile check plus a navigation test that the challenge screen still slides in, shows the video route, and dismisses through the consumed controller should cover it.